The layout context for shape text still depends on the old document model. It takes a text block and a document, hands out font-info records, and resolves indexed colors through the old color helper. The rest of the text layout code now works with the shape's text content and its property source, which is what shapes actually provide. As a result, a shape's text cannot be laid out, anchored in its box or colored from the shape's own properties. The context should accept and return the same text, property and style types as the surrounding layout code, and resolve indexed colors the same way that code does.

Today LayoutContext stores a TextBlock as `page` and a Document as `fontTableSource`. The naming is confusing: getPage returns the Document, and getText returns the TextBlock. getFont looks up the index in fontMap through IntegerCache and casts the result to FontInfo. getIndexedColor decodes the index with Colors.decode and turns it into RGB with Colors.toRgb, passing the Document and the options ElementRef.

The surrounding code has moved on. The walker now reads getText(), getTabStops() and getRuns() as a RunSequence, and it resolves its section color with ColorUtils.resolveRgb(colorIndex, ctx.getPage(), opts). The anchoring code reads property 135 through ctx.getPage().getValue(...). Both need getPage to hand out a ValueSource and getText a TextContent.

I could wrap a ValueSource in something that looks like a Document. That adds a layer only to keep old types alive, so I'd rather retype the fields, both constructors and the getters directly. I'll keep the field names and the getPage name so callers don't churn, and update only the doc comment to say getPage returns the shape properties. getFont's cast becomes StyleRecord. getIndexedColor becomes ColorUtils.resolveRgb over ColorUtils.toSchemeColor(colorIndex), keeping the same two-step shape as before. I haven't checked that toSchemeColor maps indices exactly as Colors.decode did, so that needs a look.

Some edge cases stay as they are. The package-private constructor passes null for options, fontMap and the other fields, and its comment already says getFont and getIndexedColor need those fields, which are left null there. getFont still returns null when no font is registered for an index. A map filled with old FontInfo objects would now fail the cast. So whoever fills fontMap must store StyleRecord objects, and every caller that constructs a LayoutContext must pass TextContent and ValueSource. Those call sites still need a look.

Tests should check three things. getText returns the TextContent passed in and getPage returns the ValueSource. getFont returns the stored StyleRecord for a known index and null for an unknown one. getIndexedColor gives the same RGB as calling ColorUtils.resolveRgb on toSchemeColor of that index with the same source and options.